In UndoRecorder, the instanceof checks for ITrackBlock and DeployerPlayer each cast their operand to Object first. The same kind of cast appears on conditional branches in ConnectionLength. These casts add noise and make the checks look like workarounds. They should be cleaned up so the code reads plainly, with no change in behavior.

UndoRecorder checks whether a cell's new block is a track and collects those positions in tracks. When it builds the watched set, it skips neighbours that already hold a track. It returns the placement early when the player is a DeployerPlayer. Each of these tests is written as (Object) x instanceof T. The cast does nothing at runtime, because instanceof checks the actual object either way. Dropping it gives the same results, provided the compiler accepts the plain form. I expect it will, since ITrackBlock is an interface and DeployerPlayer's relation to the player type should still compile. I'll confirm with a build.

ConnectionLength uses the same pattern: a conditional has one branch cast to Object, next to a plain value. The method returns Object, so the int branch from limit will still box to Integer and reach is already an Integer, and I'm removing those casts too for consistency. Tests should show that track positions are still recorded, watched neighbours still skip existing tracks, deployer placements still return early, and forPlacement and the reach override return the same values as before.